On a Sunday, the "current week" date range in the applicant list starts on the following Monday, so the range lies in the future and misses the week that is ending. The current week should always start on the Monday on or before today.

Today getCurrentWeek sets firstDayOfWeek to Sunday and then sets DAY_OF_WEEK to Sunday plus one, which is Monday. Calendar resolves DAY_OF_WEEK within the week that contains the date. With Sunday as the first day, a Sunday starts a new week, so its Monday is tomorrow. On Monday through Saturday the result is correct, which is probably why the bug went unnoticed.

I could special-case Sunday by subtracting a week. It is simpler to make the week really start on Monday: set firstDayOfWeek to MONDAY and set DAY_OF_WEEK to that same value. Then a Sunday belongs to the week that began six days earlier, a Monday maps to itself, and the time of day is still kept as before. I also need to update the doc comment to say this. A test should fix the clock on a Sunday and check that the range starts on the previous Monday. It should also cover a Monday, where the start is the same day.